The SDK bridge class is cluttered with redundant code. Almost every method that posts work to the handler or the GL thread first copies its parameters into extra final locals (curRet, curMsg, classname, logininfo_ and so on) only so the Runnable can capture them. onLogoutResult also carries an unused variable and a branch that changes nothing. This noise makes the callbacks hard to read and to check. I want the class tidied so each method says plainly what it forwards, with every login, logout, pay, share, analytics and game callback behaving exactly as it does today.

Today each bridge method takes plain parameters and then declares final copies of them: CallSdk copies funname_ and params_, Login, Pay, Analytics and Share copy info into a differently named local, and the four result callbacks copy ret, msg and className into curRet, curMsg and classname. The anonymous Runnable then reads the copies. onCreate does something similar with a local mtype that holds Build.MODEL for a single use. None of these copies adds anything, because the Runnable could capture the parameters directly if they were declared final.

So I'll mark the parameters final and have the Runnables use them by their own names, dropping the copies. Where a parameter had a trailing underscore only to free its plain name for the copy, such as event_ and params_ in onGameResult and funname_ and params_ in CallSdk, I'll give it the plain name. These methods are probably called from native code through JNI, which resolves them by name and signature. Parameter names are not part of that, so the renames should not affect callers, though the native lookups still deserve a quick look. One thing I have to check is whether the run() body in CallSdk declares a local that shadows funname or params once they carry those names. Login and the others declare a local List called params, but their parameter is info, so nothing clashes there.

onLogoutResult has two pieces of dead code. It reads _loginSuccessAppend into s and never uses it. It also sets msg_ to curMsg and then, when curRet is 0, sets it to msg again. Since curMsg is msg, that branch changes nothing. After the cleanup it converts the class name and passes ret and msg straight to nativeOnLogoutResult, which is exactly what it sends now. I won't add any suffix handling to logout, because that would be a change in behaviour, not a tidy-up.

The one copy I must keep is successAppend in onLoginResult. That is not a copy of a parameter. It snapshots the static _loginSuccessAppend at call time so that a later InitQDInfo cannot alter a callback that is already queued, as the comment there says. Inlining the field read into run() would move the read onto the GL thread and break that guarantee. The rest of that method stays the same: only ret 0 gets the suffix, and the class name has its dots replaced by slashes.

Along the same lines, a related receiver reads delayTime from the bundle and throws the result away. Reading an int out of a Bundle has no side effect, so that call can go too. Other notification fields it reads, such as times and cycleTime, stay as they are.

Because nothing should change in behaviour, tests should pin the current contract. onLoginResult with ret 0 should hand native code msg plus the suffix that was in effect when it was called, even if _loginSuccessAppend changes before the Runnable runs. With a nonzero ret it should hand over msg unchanged. onLogoutResult, onPayResult and onShareResult should pass ret and msg through untouched for any ret. onGameResult should forward event and params as given, and every callback should turn "a.b.C" into "a/b/C". Login, Pay, Analytics and Share should still parse the info string they were given, and CallSdk should still return an empty string.